The layout code is hard to follow because many names describe the wrong thing. The lookup result in `layoutElement` is called an accent although any registered node layout can come back. The rule-drawing branch talks about suffixes, pre/base/post widths and a "decorated run" when it really handles a rule's width, height and raise. The row-splitting helper is called `normalize`. The equation-number code calls its number "open" and its nested check a "break" check. Please rename these so each name says what the value or function is, with layout output left exactly as it is today.

Every value in `layoutElement` and its helpers comes out right, but the names no longer describe what they hold. `AccentLayoutRegistry.find(node)` returns a general node layout that gets the child and children callbacks, yet the local is called `accent`. In the SINGLE scripts branch, `node.offset` is measured, added to the inner depth to get the baseline, and then any negative baseline is absorbed by `shift`. That is a raise, not a suffix. The PAIRED branch measures `node.width` and `node.height`, clamps both at zero, adds the measured `node.offset` to the height to get the baseline, and draws one filled rectangle of that width and height. Calling these pre, base and post, and calling the draw helper `drawDecoratedRun`, makes the branch read like text decoration when it is really a rule.

I am going to rename these rather than restructure anything, because renaming has no effect on layout. In the SINGLE branch `suffix` becomes `raise`, and I reword the worked comment to match. It stays numerically the same: inner depth 5 and raise -8 give baseline -3, shift 3 and depth 0. In PAIRED, `pre`/`base`/`post` become `width`/`height`/`raise`, the measured values become `ruleWidth`/`ruleHeight`, and `drawDecoratedRun` becomes `drawRule`, taking `width` and `height`. The box stays `LayoutBox(ruleWidth, maxOf(shift + ruleHeight, depth), depth)`. The clamping also stays asymmetric: width and height are clamped at zero, but the raise is not. The comment should say that, because a reader could easily "fix" it by mistake.

In `layoutList`, the boolean `style` is really "is this a script style", so it becomes `scriptStyle`. `MathAttributeParser.normalize` does nothing more than split nodes into rows at top-level line breaks, always returning at least one row, so it becomes `splitRows`. I also rename `parse` in the same object to `operatorGlyph`, since it only maps a large-operator name like "sum" to its glyph. Both are public members of an object, so every caller has to move with them. `RulesTest` calls `normalize` twice. Callers of `parse` elsewhere still need a look, because a text search for "parse" will also turn up the unrelated `Latex.parse`.

In `withBracketedText`, the counter value from `numbering.nextNumber()` is called `open`, and the laid-out "(n)" symbol is called `openTag`. These become `number` and `numberTag`. The guard `hasNestedBreak`, with its recursive helper `containsBreak`, returns true as soon as any descendant is a `FencedNode`. It is there so an outer environment does not add a second number when an inner one probably already carries its own tag. So I rename it `hasNestedTag`/`containsTag`. The search logic and the early return stay the same.

For consistency, the same kinds of names get fixed in neighbouring layouts. `HighlightBuilder` takes its `Density` as `metrics` and calls its script flag `scriptWrap`. `TableLayout` names its children callback `layoutBlockDrawables`, and it uses `vlineX` for padding and `vlineXPositions` for column starts. `MatrixLayout` calls its `TextMeasurer` `typography`, and it calls a gap that separates rows `colSpacing`. None of these renames changes any arithmetic.

Since behaviour must not move, the existing tests are the main check, once the `splitRows` calls in `RulesTest` are updated. A test worth having pins the rule geometry. With a raise more negative than the height, the box depth should be clamped to zero while the rectangle is drawn shifted by the absorbed amount. Width and height should never go below zero. `splitRows(emptyList())` should still return exactly one row.